Custom colour options can't express gradients with uneven stops, because colours are always spread evenly. They also can't say which icon pack goes with a colour set, so each interval preset's named icon pack is lost. Both should be representable so presets render and apply as designed.

ColorCustomOption today carries foreground and background lists of ColorCustomInfo, a tag and a list of child options. Each ColorCustomInfo holds only a type string and an int array of colours. Nothing records where along a gradient each colour sits, so whoever draws it has to spread the colours evenly. The option also has no field for the icon pack a preset goes with. The interval presets each name one, and that name currently has nowhere to live.

I'll add a public iconpack_name string on the option. I'll also add a nullable float[] positions on ColorCustomInfo, with a second constructor that chains to the existing two-argument one. That keeps every current caller compiling, and null keeps meaning "spread evenly". Code that builds gradients from these infos probably needs a look so it passes positions through when they are present. A test should check that the two-argument constructor leaves positions null and that the three-argument one stores both arrays unchanged.